The toast helpers in ShareHandler2 have names that contradict how they are used. A successful Sina or Tencent post calls showLoginFailed, and a successful follow calls showUploadFailed. Rename them so each name matches the outcome that triggers it, and update every caller.

Today TencentPublishTask (on ret 0) and SinaStatusListener.onComplete call showLoginFailed just before dispatchShare, which is plainly the share-succeeded path. TencentTextTask (on ret 0) and SinaFriendsListener.onComplete, where the log says it worked, call showUploadFailed. The default and exception branches of the follow flows, and onIOException, call showAuthCancelled. So the names describe errors that are not happening, and anyone reading a caller gets the wrong idea. I will rename them to showShareSucceeded, showFollowSucceeded and showFollowFailed, matching the caller contexts.

I prefer renaming to adding new, correctly named methods. New methods would leave the misleading old ones around to be called by mistake. Renaming keeps one method per situation, and the compiler flags every caller I miss. All four listener and task classes need updating. Because the methods are protected, any subclass overriding them still needs a look. The string resource each method shows should also be checked against its new name. A test should pin down that success responses reach the succeeded helpers and that unknown codes, parse exceptions and IO errors reach showFollowFailed.